The settings-card classes name the palette they receive `uiState`, even though it is a `CalmSpeechColors`. It holds static theme colours such as `textPrimary`, `textSecondary` and `primary`, not screen state. Anyone reading these classes may assume it carries observable UI state, or mix it up with the `MutableState` flag passed alongside. The field and constructor parameter should say what they hold: the colour palette. This applies to the offline-cache card and its sibling components. Rendering, colours and behaviour must stay exactly as they are.

`OfflineCacheCard` takes a `CalmSpeechColors` in its primary constructor and in the secondary `(context, ..., flagState)` constructor that defaults `kind` to 2. It stores it as `uiState` and reads `textPrimary`, `textSecondary` and `primary` from it. Those feed the title text, the description text, the switch's checked thumb and the close icon tint. Nothing about it is state. It sits next to `flagState: MutableState<Boolean>`, the real piece of state, and that pairing is what makes the current name confusing.

I'm renaming the property to `colors`, because it says plainly what the object is. Inside the card I have to check that nothing named `colors` gets shadowed. The `SwitchDefaults.colors(...)` call passes a named argument `colors =` to the switch, which is a parameter label, not a reference. `checkedThumbColor = colors.primary` inside that call still resolves to the class property, because no local called `colors` exists in that scope. The secondary constructor renames its parameter too and forwards it positionally, so the delegation to `this(colors, flagState, context, 2)` keeps the same order. Kotlin call sites that pass this argument by name (`uiState = ...`) probably exist somewhere and would break, so I need to search for them. Positional callers are unaffected.

To stay consistent I'll apply the same rename in `DebugLogsContent` and `AppScreenLambda`, which have the same misnamed parameter. In `DebugLogsContent` I'll also rename the local `enabled` to `isAllSelected`, since it means the "Все" chip is selected, not that something is enabled. In `AppScreenLambda` I'll inline the one-off `smallSize` into `12.sp`. No behaviour changes. A test, or a screenshot check, should confirm that each card still uses the same palette colours for the title, description, switch thumb, chip label and icon. It should also confirm that the secondary constructor still produces the profile texts.